The toast helpers in the store module are written against utility names that nobody can read: calls like clifloat_2.clido, f_2.cliif and a ToastUtils chain of clicatch, cliconst, clithrow and clidefault. No one can tell what each step does without digging, and the code only builds against a library that exposes those exact names. I want these helpers to use the utility library's normal, documented API for colors, dp conversion and toast building. Every toast must look and behave exactly as it does now: same colors, text size, gravity, offsets, duration and message.

Each helper in this file does the same job: it picks a background color or drawable, forces white text, sets a text size, sets gravity with a vertical offset, optionally asks for a long duration, and then shows either a string resource or a plain string. Today every one of those steps goes through an unclear name. clifloat_2.clido turns a color resource into a color int. f_2.cliif turns the dp offset into pixels. The ToastUtils chain starts with clicatch and then calls cliconst, clifinal, clistatic, cliswitch, clithrow and clisuper before finishing with clidefault for resource messages or clistrictfp for strings. The behavior is fine. The problem is that none of it can be read or reviewed.

The fix is to map each call onto the matching public method of the same utility package. Color lookups become ColorUtils.getColor and the dp conversion becomes SizeUtils.dp2px. The toast chain becomes ToastUtils.make, then setBgColor, setBgResource, setTextColor, setTextSize, setGravity, setDurationIsLong, and finally show. show already has overloads for an Int resource and a String, so both endings collapse into one name without changing which message gets shown. I considered routing everything through a project wrapper, since other callers in the store module seem to be moving to a TelmenoToast class. That would change how these toasts are styled, though, and these helpers exist precisely to control background, gravity and offset. So I keep the library builder and only rename.

The part that needs care is keeping the argument flow identical. showToast and showTextToast take a ready-made @ColorInt, so it goes straight into setBgColor. The two ColorRes variants take a resource id and must still resolve it through ColorUtils.getColor before passing it on. Mixing those up would silently produce the wrong color. The default bgColor parameters also call ColorUtils.getColor(R.color.pc_black). That default is still evaluated at each call, as before. The default bgRes of -1 still goes to setBgResource unchanged. Only the ColorRes variants get setDurationIsLong(true), matching the clisuper(true) they carry today.

The offset logic stays the same. yOffsetPx is dp2px(yOffsetDp) only when gravity equals Gravity.BOTTOM, and 0 otherwise. The two fixed helpers keep their offsets: showFixedTextToast passes a raw 174 and showFixedResToast passes dpToPx(174). The existing comment already points out that these place the toasts at different heights. Whether that should be unified is a separate decision, and I am not touching it in a rename pass.

Other code probably needs the same treatment. Other store files still reference clifloat_2, clitry_2 and h_2 for alpha blending, status bar height and string formatting. Those should move to ColorUtils.setAlphaComponent, BarUtils.getStatusBarHeight and StringUtils.getString. Where a file already imports androidx's ColorUtils, the library class has to be fully qualified to avoid a name clash. The project's own com.telmeno.base.views.ToastUtils is a different class from the library one used here, so I need to check that imports don't end up resolving to the wrong ToastUtils. The build has to be checked against the library version the module depends on.

For tests, a Robolectric check of the last shown toast would be most useful. It should pin down three things. Non-bottom gravity gives a zero y offset, and bottom gravity gives the dp-converted value. The ColorRes variants show with a long duration while showToast and showTextToast do not. Both the string-resource and plain-string paths display the expected text.